A CmsLabel whose text is null throws a NullPointerException when it is printed while right-aligned. The same happens when it is painted with the text underline style. Labels whose text is cleared to null should still paint and print normally. A right-aligned empty label should keep its alignment.

Right now the underline branch in the paint code calls fm.stringWidth(getText()) and then getText().length(). JLabel allows setText(null), so the stringWidth call can be handed null, and it throws before the length check is ever reached. The print override also calls getText().matches(".*\\d.*") whenever the alignment is RIGHT. That means a right-aligned label with null text fails as soon as it is printed. I'll give a null text a stringWidth of 0. The underline condition then becomes stringWidth > 0 instead of the text length. A text with length but zero measured width would draw a zero-width rectangle anyway, so nothing visible changes. In print I'll put a null check ahead of the regex.

A test should build a right-aligned label with UNDERLINE_TEXT and set its text to null. It should give the label a size, print it to a BufferedImage graphics, and expect no exception. It should also assert the alignment is still RIGHT, because with no digits to match, print never switches the alignment to LEFT.